Parameter and local variable names in RolesManagerImpl are misleading. Many methods take a single role identifier but call it idRoles, a single functionality identifier idFuncionalidades, and a single user code cdUsuarios. Several methods store one role or one role-functionality link in a local named roles. These plural names suggest collections and make the manager harder to read next to the facade it delegates to. I want the names in this class to say they hold one item, matching the cleanup in the sibling manager classes. Behaviour and public signatures must stay exactly as they are.

RolesManagerImpl is a thin delegation layer. Every method in the affected range forwards its arguments to fachada and returns the result, if there is one. The logic is correct, but the names say the wrong thing. borrarRol, obtenerRol, obtenerFuncionalidades(BigDecimal), concederFuncionalidad, revocarFuncionalidad, concederRol and revocarRol all take a BigDecimal called idRoles. It is one role key, not a set. obtenerRelacionFuncsRoles takes idRoles and idFuncionalidades, but each is one identifier, and it puts the single FuncionalidadRol it gets back into a local named roles. obtenerRol does the same with a single Rol. obtenerRolProcedimientoPorUsuario takes cdUsuarios, which is one user code.

I think the plural names come from table or entity naming and leaked into method signatures. In obtenerRelacionFuncsRoles the local called roles is the worst case: it holds a role-functionality relation, not roles at all. Other managers in this pass get the same treatment. ProcedimientosManagerImpl moves from idConvocatorias/idOrdenes to idConvocatoria/idOrden, PerfilesManagerImpl from idOrdenes to idOrden, and UnidadesOrganicasManagerImpl from cdUsuarios to cdUsuario. So I follow that convention: idRol, idFuncionalidad, cdUsuario, and rol or relacion for the locals.

I keep the scope to names. I could also collapse obtenerRol and obtenerRelacionFuncsRoles into a direct return of the facade call. ValidacionManagerImpl does that in its own cleanup. I'll hold back here, though, because this pass is about naming in this class and the extra step adds nothing to the goal. Renaming the local and keeping the null-then-assign shape gives a review that is purely lexical. Method names such as obtenerRelacionFuncsRoles and revocarRolUsuaProcPorClave stay as they are. Renaming them would break callers and the interface, IRolesManager.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers of IRolesManager are not affected, and neither are implementations of it. The one place a name can matter is reflection or frameworks that read parameter names, such as compiled-with-parameters metadata or some binding setups. That seems unlikely for a manager like this, but it is worth a quick search for any configuration that binds these parameters by name. Javadoc on the interface may also use @param idRoles. Those tags don't strictly have to match the implementation, but I should check the interface docs and any comments in this class and align them where they describe these parameters. The comment on revocarRol only names the other method and needs no change.

The final method below the shown range handles revocation by key. I need to look at it for the same plural naming so the class ends up consistent, without changing its final modifier or behaviour. Each renamed parameter has to be replaced everywhere it is used inside its own method body. If I miss one, the compiler reports an unknown symbol, so a build is the main safety net.

No new behaviour comes in, so tests should confirm that delegation is unchanged. With a mocked facade, each method should pass the exact identifiers it receives through to the matching fachada method. Where there is a return value, that object or list should come back untouched: obtenerRol returns the facade's Rol, and obtenerRelacionFuncsRoles returns the FuncionalidadRol for the given role and functionality pair. concederRol and concederFuncionalidad should return the facade's BigDecimal unchanged. A MoadException thrown by the facade should still propagate. Any existing tests should pass without edits.